The shared test helper that sets up launcher content in UI tests takes a Screen argument that many callers never use. Whenever a test supplies its own content, it still has to pass a throwaway screen such as HomeScreen("Tester") or GeneralTab(). The helper should take only the content to compose, so each test states plainly what it renders, with the strings cached and the theme applied as before.

Right now setLauncherContent takes a Screen and a content lambda whose default is Navigator(screen). Tests that render a plain composable, like DownloadContainer(model) in GameTest, or a Navigator with a back stack, like listOf(SettingsScreen(), GeneralTab()), must still pass a screen that goes unused. That is misleading, because a reader might think HomeScreen("Tester") is what gets shown. I'll drop the screen parameter and keep only the content lambda. The body stays the same: initStringResources, then LaunchyTheme around content().

I considered keeping a Screen-only overload for the common case, but two entry points would keep the same confusion alive. Writing Navigator(...) at each call site costs little and keeps the Voyager setup visible in the test. The helper file then no longer needs the Screen and Navigator imports. Every caller has to move to the lambda form: LoginTest and MainScreenTest with Navigator(MainScreen()), and SettingsTest and GameTest likewise, each file importing Navigator if it doesn't already. No new test is needed. The existing UI tests should pass with their assertions unchanged, which shows the composed tree is the same as before.